Visibility calls in OfferCardFragment and across the app pass bare integers, 0 and 8, to setVisibility. A reader has to remember what each number means. These calls should use Android's named View visibility constants, with no change in behaviour, so the show and hide logic reads plainly.

In OfferCardFragment, the branch that shows the offer calls setVisibility(0) on offerLayout and setVisibility(8) on noOfferLayout. The other branch does the reverse. Each call sits behind its own null check because some layouts lack these views. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability only, and the same pattern runs through several other classes. I'll swap each literal for View.VISIBLE or View.GONE and leave the null checks, the early return and the branch order as they are. The class already implements View.OnClickListener, so View is probably imported already.

Other files get the same treatment. Some of them, like ShopSearchProductFragment$9, need an import of android.view.View added. Calls that pass a variable stay as they are, such as setActiveTab's setVisibility(i), and so does setHeaderIconsVisibility(4). Those would need a separate look. Nothing about runtime behaviour changes, so a test only needs to confirm that the offer and no-offer layouts still toggle as before in both branches.